When a pending playlist finishes expanding, the audio service resumes playback with it whenever the playlist id matches. A stale or superseded playlist object with the same id can therefore take over playback. Only the playlist the service actually loaded should resume, and the doc comment should state correctly what the callback receives.

Right now onPlaylistExpanded hands the playlist to the running service. The posted runnable checks only that pendingPlaylistId is non-null and equals playlist.id, then clears the pending id, calls setPlaylist(playlist) and plays from pendingTrackIndex and pendingSeekTo. Matching on id alone is too loose. If the service has since loaded a different Playlist instance with the same id, probably a reload or an expansion that finished out of order, an outdated object can become the active playlist. The doc comment also says the callback gets the playlist as it was before expansion, while the code treats the argument as the one the expansion produced.

I'll add an identity check in the runnable, loadedPlaylist == playlist, next to the id match, and rewrite the doc comment to say the argument is the playlist the expansion made. I use reference equality on purpose, because equals would likely compare ids and bring back the same ambiguity. The check runs inside the runnable, on the handler's thread, so it compares against loadedPlaylist as it stands when the work runs and not when it was posted. I still need to confirm that loadedPlaylist is set to the exact instance the manager expands and later passes back. If it isn't, nothing will ever resume. When the instances don't match, pendingPlaylistId stays set, which lets the right instance finish the resume later.

A test should pin down both sides. With the loaded instance, playback resumes at the pending index and seek position. With a different instance that has the same id, nothing changes and the pending id is left in place.